When a cobrança borderô is saved, its titles move from the origin wallet to the destination (bank) wallet. Deleting that borderô from its own screen with "Apagar" should undo this and put every title back in the wallet it came from. Today there is nothing that makes sure of this. If it fails, titles stay stuck in the bank wallet after their borderô is gone, and they cannot be picked up again from the origin wallet. I want deletion to return the titles reliably, and a screen-level test that proves it.

The existing screen test for BorderoTitulosCobrancaFrame creates its titles with a private helper, titulo. That helper always assigns the shared static origem wallet, saves the title and returns nothing. A test that needs a title in its own wallet, and needs to reload that title later by identifier, cannot use it. So I change the helper to return what salvar gives back. I keep the three-argument form, which delegates to a new overload that takes the origin CarteiraCobranca. The existing tests keep working unchanged.

On the mapping side, ItemBorderoCobranca holds its Titulo through a plain @ManyToOne with no cascade. Moving a title to the destination wallet, or back on deletion, means changing the carteira on a Titulo reached through the item. Without a cascade, that change probably never reaches the database when only the borderô and its items are saved. Adding Hibernate's SAVE_UPDATE cascade on that association makes saving an item also save the title's new wallet. I use SAVE_UPDATE rather than a JPA cascade that includes remove, because deleting an item must never delete the title itself; only the wallet reference should change. How the delete path restores the original wallet still needs a look. It has to know the origin wallet, likely from the borderô's origin field, and write it back to each title before or while the items go away.

The new test builds its own two wallets with unique names from System.nanoTime(), so leftovers from earlier runs cannot collide. It creates one title in the origin wallet and opens the screen with Novo. It sets origin and destination through the SearchEntityFrame panels, clicks btnCarregarTitulos, and waits until exactly one title is loaded. Then it saves. It checks that the borderô has an identifier and that a fresh lookup of the title shows the bank wallet. After "Apagar [Alt + 5]" it checks that the borderô can no longer be found by primary key and that the title's wallet is the origin again.

Edge cases I want the test to pin: the wallet must be checked by reloading the title from the database, not on the in-memory object, or a missing cascade would go unnoticed. The bank-wallet assertion after saving matters too. Without it, a title that never moved would pass the restore check trivially. Three of the failure messages include TelasTeste.MENSAGENS, so any dialog the screen raised is visible when one of those steps fails.